Several RecyclerView adapters, including the consultation history list, still pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow code that shows or hides rows, icons and footers, and some comments even explain the numbers in brackets. I want these plain show/hide calls to use the named View visibility constants, so the intent reads directly. The on-screen behaviour of every list must stay exactly the same. The only goal is clearer code.

In the consultation history adapter's bind logic, each consultation type sets the speciality row's visibility with bare numbers. For type id 7 or 8 it sets the chat icon, hides textSpecialityFee with 8, and shows llSpeciality with 0. It then sets llSpeciality again through a ternary on whether the last message is empty. For type 9 it sets the location icon and shows both views with 0. For a null type or any other type, the fallthrough hides both views with 8, because a recycled holder may still show them from an earlier row. All of this is wrapped in a try that only logs to Crashlytics. Nothing is broken. The literals simply hide what the calls mean, and the same pattern runs through the other search, subscription, offer and doctor-list adapters.

I will replace each standalone 0 with View.VISIBLE and each standalone 8 with View.GONE. Those constants have exactly those values, so behaviour cannot change. I am not switching to a helper or an extension such as a setVisible(boolean) wrapper. That would add a new API across many files for what is meant to be a readability pass. The straight constant swap keeps each call recognisable. For this pass I am leaving the ternary forms like "isEmpty(...) ? 8 : 0" as they are, to keep the edit narrow. They still read as numbers and can be converted in a later pass.

The main practical risk is compilation, not logic. Each touched file needs android.view.View imported. Some adapters already reference View, for example the countText variable in the search result adapter. Others, such as the prime offer adapter, need the import added. This file needs a look to confirm it has one. I also have to be careful not to rewrite unrelated integer arguments that happen to be 0, such as the LinearLayoutManager orientation argument. Those are not visibility values.

A test should lock down that the visible states are unchanged. For type 7 or 8 with a non-empty last message, llSpeciality is visible and the fee is gone. With an empty message, llSpeciality ends up gone. For type 9, both views are visible. For a null or other type, both are gone even when the holder previously bound a type 9 row. Similar checks on the other adapters would cover the footer hiding for non-last rows and the countText toggle around the threshold of four items.